The response-reading code in order_type_intro, and the same pattern in many other activities, names its reader bufferedReader2 even though no first reader exists. The name is confusing. The reader should have a plain name, used the same way everywhere, so the copied networking code reads consistently.

In order_type_intro, the success branch (HttpStatus.SC_OK) wraps the entity's content stream in a BufferedReader called bufferedReader2. It then loops over readLine, appending each line to a StringBuilder, so line breaks are dropped. Nothing in that block declares a first reader, so the "2" suffix is unclear and suggests a second stream that does not exist. I'll rename it to bufferedReader at its declaration and at both uses in the for loop header.

This is purely a rename. The loop, the StringBuilder, the status check and the comment about line breaks all stay as they are. A shared helper would remove the duplication, but that would change structure across many activities, and I only want the names consistent. The same rename applies in suggest_activity, pay_notice, pay_select, city_list, order_all, order_draw, and the other activities that copy this block. I still need to check that no method already declares a bufferedReader, which would clash. There is no behaviour to test. A compile check is enough.